The topic screen's response handler parses the topic JSON through an unclear helper `d.g.b.q` and its one-letter method `a`. This makes the code hard to read and tied to an opaque dependency. Topic parsing should go through the standard Gson API, with the same result as today.

In TopicDataCallback, the success path reads the "topic" field with optString. It then turns that string into a TopicModel by calling `new q().a(topic, TopicModel.class)`. The shape of the call is Gson's fromJson: it takes a JSON string and a target class and returns an instance. So I am replacing it with `new Gson().fromJson(topic, TopicModel.class)` and swapping the `d.g.b.q` import for `com.google.gson.Gson`. The result still goes to activity.showTopicData together with items, so the behaviour should stay the same.

The same `d.g.b.q` usage shows up in other handlers, such as the lyric effect, the order-song rank, the K-room guide and the achieve fragment. They should move together so nothing still depends on `q`. TopicModel needs to exist as a plain Gson-parseable class with fields matching the JSON keys (topic, img, bgImg, listenNum, songNum).

On edge cases: optString returns an empty string when "topic" is missing. Gson probably returns null for empty input, and that null would be passed on to showTopicData. A test should parse a sample topic string and check that each getter returns the expected value.